The JCAOS crypto back end cannot be built or run cleanly on current JDKs, and it is hard to test. Public-key signature checks depend on an internal JDK class. Certificate checks can fail on a store that was never set. The IVS certificate validation service has its host, port and signing-certificate LDAP location hard-coded, so a test or private environment cannot point it anywhere else. The wanted outcome: the class compiles and verifies signatures with standard APIs only, certificate checks work, and `certificates.ivs.host`, `certificates.ivs.port` and `certificates.ivs.cert.url` in the SSO configuration override the IVS endpoints. The current values remain the defaults when those keys are unset.

The signature-verification routine builds a public key from `keyBytes` through `sun.security.rsa.RSAPublicKeyImpl`. It then takes the modulus and exponent from that object and feeds them back into a `KeyFactory` as an `RSAPublicKeySpec`. The round trip exists only to get from encoded bytes to a `PublicKey`, and it ties the class to a `sun.*` internal. Newer JDKs restrict or change access to such classes. `RSAPublicKeyImpl(byte[])` reads the same X.509 SubjectPublicKeyInfo encoding that `X509EncodedKeySpec` accepts. Handing `keyBytes` straight to `keyFactory.generatePublic(new X509EncodedKeySpec(keyBytes))` should therefore give the same key with one fewer object and no internal import. The `RSAPublicKeySpec` import goes away with it. If some caller passes a raw PKCS#1 key rather than an X.509 structure, both approaches would probably reject it. That is worth keeping in mind, but I don't expect it.

The `store` field is declared and never given a value here. `verifyCert` calls `store.isVerifyCert()`, which throws a NullPointerException unless something else assigns it. I still need to check whether `init` ever does. The class itself extends `CryptoStore`, so the obvious default is `this`. That keeps the existing `store.` call sites untouched and needs no rewrite of every use. A later assignment, if one exists, still wins.

Many methods carry `@Override` where they implement `CryptoApi`: decrypt, digest, encryptPublicKey, the enveloped and signed data methods, the verifyCert family, the loaders and encrypt. If the project builds at an older source level, `@Override` on interface implementations does not compile. It also fails if any of these signatures no longer matches a declaration in the interface. Dropping the annotations on these methods is the least intrusive fix, and it leaves behaviour unchanged. I should confirm the interface still declares what callers rely on, since the compiler will no longer flag drift.

In the IVS path, `IVSP.connect` takes a fixed host and port 8080. The server signing certificate is downloaded from a fixed LDAP URL. I'll read these from `SSOConfig.getInstance()`. The host comes from `certificates.ivs.host` and falls back to the current value when `getProperty` returns null. The port comes from `getInteger("certificates.ivs.port")`, and 0 is treated as "unset" with a fallback to 8080. That relies on `getInteger` returning 0 for a missing key rather than throwing, which I need to verify. The certificate location comes from `certificates.ivs.cert.url` with the same null fallback. An empty string is not treated as missing, so a blank entry would be passed through as-is. Existing deployments without these keys keep the current behaviour.

Other pieces have to move together. The `SSOConfig` import must be available in this file. The shipped configuration and any documentation should mention the new keys. The test setup now brings up an in-memory LDAP server on a local port with a sample directory, so a certificate URL pointing there becomes possible in tests.

Tests should make the factory produce this back end from the IdP home configuration. They should round-trip symmetric encryption and public-key encryption with the site credential. Decrypting something encrypted for a different credential must fail. A signed XML object should verify, and a tampered copy must not. That last check exercises the new key decoding directly. A certificate check should also run without a null store. The factory singleton and configuration need resetting after each test so other suites are unaffected.